The Theme3 menu startup in ActionRunnable no longer compiles. Its default branch still imports ProductAdapter from the old adapter package. It still refers to the activity's old menu list field and to the adapter's old selection field. Theme3MainActivity and the adapter have moved to new package paths and names. The runnable needs to build again and keep its behaviour: show the first menu as selected and open it.

In its default case, the runnable casts its target to Theme3MainActivity. It builds a ProductAdapter over menuItems and attaches it to the activity's list view. If the first item is a valid Realm Menu, it marks that menu's managed id as selected and notifies the adapter. Then it calls performItemClick on position 0. Theme3MainActivity now imports ProductAdapter from app.menu. The adapter import here, from the old adapter package, also has to move. I also need to point at the activity's listView field instead of menuListView, and set the adapter's selectedMenuId instead of selectedId. I probably should confirm those renames in the activity and adapter sources.

I am only updating references, so the logic stays the same. That includes the unchecked get(0), which would still throw on an empty menuItems. I keep the local ListView variable and only change what it is read from. A check should confirm that the first menu is highlighted and that its click handler fires at startup.